The restart lambda for HomeScreen is typed against a set of function interfaces and a unit singleton with unclear names (a_2, c_2, e_2 and q_2.a) instead of Kotlin's standard function types and Unit. That makes the wrapper hard to read, and it cannot be handed to code that expects an ordinary two-argument function. The sibling restart wrappers are being moved to the standard types at the same time. HomeScreenWrapper should move too and behave exactly as before: same fields, same forwarding to HomeScreen, same flag handling. The point is consistency and interoperability.

HomeScreenWrapper holds the fifteen arguments HomeScreen needs. Ten are a_2 callbacks (onRefresh through onToggle), three are c_2 callbacks (onItem, onLongItem, onMenu), and the rest are the two view models; it also holds two changed masks, flags and flags2. The class implements e_2. When it is invoked with the composer, it calls HomeScreenKt.HomeScreen with every stored field. It passes updateChangedFlags(flags | 1) as the first mask and updateChangedFlags(flags2) without the force bit as the second. Then it returns q_2.a. From how they are used, a_2 is a no-argument function, c_2 a one-argument function, e_2 the two-argument restart function, and q_2.a the unit value. None of that is visible in the names, and the types are probably not interchangeable with kotlin.jvm.functions.

My plan is a straight type substitution: Function0 for a_2, Function1 for c_2, Function2 as the implemented interface, and Unit.INSTANCE as the return value. I could add adapters that bridge e_2 to Function2, or keep the old interfaces as aliases. Either would leave two parallel vocabularies in the UI layer, and the other wrappers (ComposableCallWrapper, ComposableRouteWrapper, ComposableFormWrapper) are moving to the standard types as well. A uniform switch is simpler and keeps the casts in their invoke methods consistent. The constructor keeps its parameter order and the field names stay the same, so only the declared types change for callers.

Behaviour has to stay the same. Only the first mask gets bit 0 and flags2 passes through updateChangedFlags untouched, and I keep the comment that explains this. What needs checking is that HomeScreenKt.HomeScreen now declares Function0 and Function1 for these parameters. Otherwise the call no longer type-checks, or it needs casts I would rather not add. Every site that constructs HomeScreenWrapper also has to pass standard lambdas, probably from HomeScreen's own restart scope. Comments elsewhere that still name a_2 or the T1 types, such as the note on ComposableRouteWrapper's constructor and ComposableFormWrapper's class comment, should be updated so they don't describe types that no longer appear in the signatures.

A test should build a HomeScreenWrapper with recording Function0 and Function1 instances and both view models, then invoke it with a composer. It should check that the return value is Unit.INSTANCE and that the wrapper is usable as a Function2. Ideally it also confirms that HomeScreen receives the same callback instances in the same positions, with the first mask forced and the second left unforced.